Players who are already an Original Heretic can still be affected when they drink the Original Serum, even though every other original form (Tribrid, Original Hybrid, Original) is excluded. Original Heretics should be treated the same way: the serum should not change them, and they should get the same chat message the other original forms receive.

The serum procedure begins with a guard that reads the player variables capability and checks IsTribrid, IsOriginalHybrid and IsOriginal. If any of these is set, the player counts as already having an original form. On the server side only, a PlayerEntity in that case gets a chat message so it is not shown twice. OriginalHeretic is a flag in the same variables object, but the guard never checks it, so an Original Heretic gets past the guard and takes the serum's normal path.

The fix is to add OriginalHeretic as a fourth term in that same OR condition, reading it the same way as the others: getCapability with an orElse fallback to a fresh PlayerVariables. Putting it in the existing guard keeps the early-exit behaviour and the message in one place instead of adding a second branch. When the capability is missing, the fallback object probably defaults the flag to false, so behaviour there stays as it is now. A test should confirm that a player with only OriginalHeretic set keeps their state and receives the message, and that a player with none of the flags is still changed by the serum.